The stripper can destroy input. When a file's path contains no "xml", its output path is the same as the input, and running the tool empties that file. Such files should be skipped with a message and left unchanged. Separately, a line that starts with "<" but has no ">" on it, such as a tag that wraps onto the next line, makes stripping fail outright. That line should be treated as a tag whose name runs to the end of the line. Files should also be closed even when stripping fails partway.

In the visitor, the output path is built from the input path by working on its "xml" part, and then both are handed to stripxml. If the path holds no "xml", outfile names the same file as infile. stripxml opens a FileOutputStream on outfile before it reads anything, and that truncates the file, so the input is gone before the first line is read. The simplest guard is to compare outfile with infile right after building it. If they are equal, I print to stderr, naming the file and saying it was not overwritten, and then return. I prefer this to choosing some other output name because the tool has no convention for one, and skipping the file is the least surprising result.

processLine calls substring(1, line.indexOf(">")). When there is no ">", indexOf returns -1, and the call throws. So a tag split across lines, like "<x" followed by "y=1>", breaks the whole run. I want the name to run to the end of the line when ">" is missing, so "<x" becomes tag "x". The javadoc needs updating to match. In the test, the second line "y=1>" comes before any listed tag opens and, like "out", should not appear in the output. The expected output stays "a", "b", "d".

stripxml also closes the reader and writer only after the loop finishes. An exception during the loop leaks both. I'll use try-with-resources for the pair and keep the loop body as it is. The tests should check two things. First, running main on a directory holding "in/n.txt" leaves that file's contents byte-for-byte unchanged. Second, input that begins with a run-on "<x" line strips without throwing and still gives the same kept lines.